The load-event classes refer to nested interfaces with the `$` binary-name form, e.g. `StepLoadListViewNoScroll$StepLoadEvents`. Java source can't name a nested type that way, so these classes fail to compile. They need to reference the interfaces in a form the compiler accepts, with behaviour unchanged.

`CaseDetailLoadEvents` imports `cn.com.pelrara.publicinspectly.widget.StepLoadListViewNoScroll$StepLoadEvents` and implements it under that name. `StepLoadEvents` is a member interface of `StepLoadListViewNoScroll`. The `$` form is only the class-file binary name, and javac won't resolve it in source. I'll import the outer class and implement `StepLoadListViewNoScroll.StepLoadEvents`. I could import the nested type directly instead, but qualifying through the outer class makes clear which widget's interface is meant. That matters because `StepLoadListView` has an interface with the same simple name, which `VolactListLoadEvents` gets the same fix for.

The same pattern probably appears in other files and needs a project-wide search for `$` in imports and type references. The method bodies stay as they are. The only check needed is that the project compiles and that each class still implements the intended widget's interface.